The id properties of our entities are being made nullable, so a new object that has not been stored yet can have no id at all. The generated model class still marks every id property as not-null, both on the entities that let our code choose ids and on the ones where only the store hands them out. We want the model to describe the ids as nullable everywhere while keeping each entity's current rule about who may assign ids. Otherwise the model and the entity classes disagree about the id columns.

Right now every entity in MyObjectBox registers its "id" property as type 6 with one of two flag values. MXAvailableSocialNetwork, MXPost, MXCountry, MXContinent and the first entity use 5, which the nearby comment explains as ID plus NOT_NULL. All the others, from MXUser, MXTeamMember and MXFavorite through MXLike and MXSocialNetwork, use 133, which adds ID_SELF_ASSIGNABLE (128) to those two. So what all of them have in common is the ID bit and the NOT_NULL bit, worth 4, on the id.

That bit is what conflicts with making the ids nullable. The model still says the id column can never be null, while the entity fields probably become boxed or nullable Long values that are null until the object is first put. What I want is for the model to state only the facts that still hold. The property is the entity's id, and on the self-assignable entities our code may still pick the id itself. That means subtracting 4 in both cases, so 5 becomes 1 and 133 becomes 129. A simpler-looking option would be to put every id on the same value, but that would either take away self-assignment from entities that rely on it, such as MXUser and MXChallenge, or give it to MXPost and MXCountry, which today let only the store hand out ids. Both would change behaviour beyond what is asked, so I keep the split exactly as it is.

Everything else in the model stays put. The property uids, the entity ids and lastPropertyId values, the entity flag 1 for USE_NO_ARG_CONSTRUCTOR, the relation properties with 1548, and the unique hash indexes with 2080 and their indexIds are not touched. Because the property uids do not change, an existing database should still line up with the model. Whether the store accepts a changed flag on an existing id property without complaint still needs a look, ideally against a database file written with the current model.

This file is not the only place that has to agree. The entity classes themselves are where the ids become nullable. The generated cursor and underscore-info classes, plus the stored model JSON, probably carry the same id flags or a nullability assumption and need to match, or the next generator run will disagree with what I write here. The explanatory comments above the first entity's id and above the second entity's id still describe the values 5 and 133 and say NOT_NULL. Those comments need to be updated at the same time so they describe the new values.

There are a few edge cases. Putting an object whose id is null has to be treated as a new object and given a store-assigned id, in the same way a zero id is treated now. On a self-assignable entity, putting an object with an explicit id must still store it under that id. On MXPost, MXCountry, MXContinent and the others without self-assignment, a chosen id should still be refused as it is today. Reading an object back must always fill its id in, even though the model no longer promises non-null.

A test should open a store built from this model. It should put one fresh object with a null id into a store-assigned entity such as MXCountry and check that the object comes back with a positive id. It should put an object with a chosen id into a self-assignable entity such as MXUser and read it back under that same id. It should also confirm that a unique property, such as MXCountry's uid, still rejects a duplicate, so that the id change has not disturbed the other flags.